The native ad fragment and several activities wrap typed binding fields in explicit casts that the compiler does not need, such as casting `bannerBinding` to `BannerBinding` before reading `shimmer`. This noise makes the ad-loading code harder to read. The casts should go, with behavior left exactly as it is.

In `NativeAdFragment2`, the code that sets up the native ad reads `adFrame` and `shimmer` from `getBinding().bannerBinding`, and each read casts that field to `BannerBinding` first. The `SliderActivity` classes and the parking coroutine do the same with `mediumNative`, `topBanner` and `bannerLayout`. They also cast `ShimmerFrameLayout` before `stopShimmer` and `ViewPager2` before registering a callback. The binding fields are probably already declared with these types, so each cast is a no-op that only clutters the line.

I'm removing the casts on the lines I touch. For `shimmer` in the fragment, that leaves a plain field access, and the resulting value and type stay the same. I'm keeping the change small and leaving the neighbouring casts as they are, like the one on `adFrame`. That way each edit stays trivially checkable. The one risk is a field whose declared type is broader than the cast, because then dropping the cast would break compilation. So I'll confirm the field types and rely on a clean build rather than on a new test. The ad-loading behavior should stay the same.